The add-customer screen calls its libraries through identifiers whose meaning is unclear, such as `com.a.a.b.a_2.ci`, `imagePicker.aQ`, `builder.m` and `builder.ev`. These do not match the names that the RxBinding, image picker and support dialog libraries publish, so the screen is hard to read and probably will not build against those libraries. The sibling product screens have the same problem. I want this screen to use each library's documented methods, with nothing else changed. Click handling, the five-character field checks, the crop settings, the GPS dialog and the result forwarding should all behave exactly as they do today.

The activity does ordinary things, but it does them through calls I can't read. Save, location and image clicks go through `com.a.a.b.a_2.ci(...)`. Text watching on the name, address, remarks and TIN inputs goes through `com.a.a.c.b_2.e(...)`. The picker is set up with `aQ(true)` and started with `a(this, callback)`. The callback overrides `a`, `a`, `g` and `f`. The GPS dialog is built with `m`, `J`, `a`, `b` and `ev`. The stack trace in the background save goes through `com.google.a.a.a.a.a.a_2.b(e)`. The fully qualified names don't match anything the project's published dependencies expose under readable names, so I expect compilation problems. Whatever happens at build time, nobody can review what the screen does without guessing.

The meanings follow from how each call is used. The click observable feeding `subscribe(view -> ...)` is `RxView.clicks`. The char-sequence observable mapped through `isLongEnough` is `RxTextView.textChanges`. On `ImagePicker`, `aQ(true)` is `setCropImage(true)` and the two-argument `a` is `startChooser`. The four-argument overloads that take a request code are `onActivityResult` and `onRequestPermissionsResult`, told apart by whether they receive an `Intent` or permission arrays. In the callback, the method taking `CropImage.ActivityBuilder` is `cropConfig`. The `int, String[], int[]` one is `onPermissionDenied`. The method that logs "onCropImage" and sets the image is `onCropImage`, and the empty one is `onPickImage`. The builder chain reads as multi-touch off, guidelines off, rectangle shape, requested size 960×540 and aspect 16:9. The dialog chain reads as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.

The code suggests two ways to write these calls: keep them fully qualified inline, or import the classes. I'll import `RxView`, `RxTextView` and `ThrowableExtension` and use short names, because the other activities in this change use the same style. For the exception I could call `e.printStackTrace()` directly. The sibling `EditProduct` brings in `ThrowableExtension` as well, though, so I'll use `ThrowableExtension.printStackTrace(e)` here to keep the screens consistent.

The risk is changing behaviour by accident, because the methods carry `@Override`. If I pick the wrong name for one of the four callback methods, the build breaks. Mismatching the two `a` overloads would break the build the same way, because their parameter types differ. I'll match each method by parameter types, not by position. Logic that sits next to these calls has to stay exactly as it is. `saveCustomer` returning -1 for an empty name keeps the form open. `onCropImage` shows the image immediately, and `imagePath` changes only after the background write. `onRequestPermissionsResult` passes code 99 through without fetching a location. The save task returns the path whether or not the write succeeded.

`EditProduct`, `AddProduct` and `TouchPosHomeActivity` need the same renaming. Examples there are `RxView.ci` becoming `clicks`, `toggle.en` becoming `syncState`, `drawer.bi` becoming `closeDrawer`, and the `com.c.b.t` import becoming Picasso's. The screens that are still unchanged need a look for the same patterns. The build files should be checked too, to confirm that the RxBinding2, image picker and desugar runtime dependencies supply the classes I import.

The first test is that the module compiles against the published libraries. After that, I want checks on the behaviour. Tapping save, location and the image should trigger `saveCustomer`, `fetchLastLocation` and `pickImage`. Each watched input should show the check icon when `isLongEnough` passes and the cross otherwise. The crop activity should open with guidelines off, a rectangle shape and a 16:9 ratio. The GPS dialog should refuse to cancel on an outside tap, open location settings from "Settings" and close from "Cancel". Activity and permission results should still reach the picker.